The generic error type in `app.result` has an unclear numbered name, `GenericError2`. It reads like a temporary duplicate, and it shows up in every screen's error handling. Callers should refer to it as plain `GenericError`, so the error hierarchy reads cleanly and consistently across the app.

CreateGroupViewModel imports `app.result.GenericError2`. In its error `when` it matches that case and shows `Str(error.message)` through `infoBarManager.showMessageDefault`. The trailing "2" is unclear, and it suggests a second, competing generic error that does not need to exist. The fix is a plain rename of the type to `GenericError`, with no behavioural change. The branch still shows the same message, and the other branches stay as they are: `ExceptionError`, `FileTooLargeError` with its size divided by 1024 twice, and `RateLimitError`.

The rename is only safe if it happens everywhere at once. I probably shouldn't keep a typealias for the old name. That would let the numbered name linger. So the declaration in `app.result` and every view model that matches on it must change together. That includes GroupMembersViewModel, EditStatus, JoinGroupsViewModel, MfaVerifyViewModel, DiscoverViewModel and the rest. Before renaming, I still need to check that no existing `GenericError` already clashes in that package. Exhaustive `when` expressions will fail to compile if any are missed. Tests only need to confirm that the generic branch still surfaces the error's message.